Two admin problems need test coverage. A lobby spawn set with /tbzone lobby can be lost when the plug-in later saves its config, for example after a sign is placed. Also, running /tb disable while a round is still starting lets the aborted game carry on and announce that the bomb will explode in 60 seconds. The tests should prove both are fixed.

The zone test sets the lobby with /tbzone lobby and then reads spawn.X from config.yml straight away. That cannot catch the real bug. ZoneCommand saves its own file configuration, and the plug-in's in-memory config stays stale, so the next saveConfig() probably writes the old spawn back. Placing a "[tb info]" sign before the assertion probably goes through a path that saves the config, so the check must still read 7 afterwards. ZoneCommand will reload the config after saving to make this hold.

The map test uses startRound(), which probably runs past the 3-2-1 countdown, so disabling never races with the scheduled task. I'll tick exactly 601 instead. The state is PROGRESS there, and the countdown is probably still pending. Then I disable and tick 1300 more. Bob must never get "explode in 60 seconds", and gameState must stay DISABLED. To make this pass, the game reset has to cancel countdownTaskId and clear gameRunning.